The stop-services notice dialog fetches its dialog through an unclear accessor, `Z()`, instead of the standard DialogFragment `getDialog()`. It should use `getDialog()` so the window-layout code reads plainly and stays consistent with the other fragments being moved to standard APIs. Behaviour should not change.

Today `applyWindowLayout` checks that `Z()` is non-null and that `getActivity()` is non-null. Only then does it call `setCanceledOnTouchOutside(false)`, take the window, clear its background with a transparent `ColorDrawable`, and adjust the window attributes. `Z()` is an opaque name. Since the code calls `setCanceledOnTouchOutside` and `getWindow` on its result, it is probably meant as the fragment's dialog. Other fragments are being moved from cryptic helpers such as `ContextCompat.a` to the standard calls, so I swap `Z()` for `getDialog()` everywhere in this method and also fix the comment that names it.

I keep the same null guard and the same order of operations. That way, when the dialog is absent or the fragment is detached, the method still skips all layout. I call `getDialog()` several times rather than caching it, matching the current shape. I should still check whether `Z` is referenced anywhere else before dropping it. A test should show that the dialog is not cancelable on outside touch and has a transparent background once it is shown, and that nothing is thrown when no dialog exists.